When a sale is paid partly with loyalty points and partly in cash, the redeem is saved as a payment line. That points balance is never taken off the customer, and the invoice's redeem amount is counted again as a payment. The redeem should be stored once, on the invoice, and charged to the customer's balance.

Right now, saving a sales invoice writes one payment line per tendered mode, and the LOYALTY case simply breaks to its own line. The test expects "LOYALTYPOINTS:50.0,CASH:30.0" in ACC_PaymentLines. The invoice already carries RedeemAmountValue, and its readers add that to the payments, so the loyalty line counts the redeem twice. Nothing adds it to the customer's AmountRedeemed either. I'll skip the LOYALTY line for SALES_INVOICE when the redeem amount is positive, rather than dropping it everywhere, so other transaction types keep their behaviour. On save, I'll also add the redeemed amount (and any earnings under the loyalty rule) to the customer. That happens only for non-sync, non-HOLD saves, and a rewrite adds only the difference from what was stored, so nothing is counted twice.

The test should pin down three things. Only "CASH:30.0" remains as a payment line. The invoice's RedeemAmountValue is 50.0. The joined customer's AmountRedeemed is also 50.0. Other tests touching redeem, such as the gas-station and OTP flows, probably need their expectations revisited too.